After an agent logs in, the session is not kept in user storage. Screens that run after the app's main screen opens probably cannot find the agent's token, app type or which app signed in. Login should save these so those later calls work.

Right now `onLoginSucceed` in `LoginActivity` only stores "isChecked" as "open" in `SettingPreference`. After that it branches on `mLoginResult.status` to decide the maker type ("5" versus anything else). Nothing from the login result lands in `UserPreference`. The token the server returned is used nowhere, so later requests that read the token from `UserPreference` probably go out without it. I want to write it right after the "isChecked" write at the start of the success path, through `UserPreference.putToken(mLoginResult.token)`. I also want to record the app type as "1" and set "loginAppName" to "agent", so shared code can tell this agent login apart from the merchant side. The merchant side seems to keep its own token, which the tests set through `putSqfToken`.

I still need to check that `mLoginResult.token` can't be null here. I also need to look at where other code reads "loginAppName". A test should log in against a stub server and then assert that `UserPreference` holds the returned token, app type "1" and "agent".